Facebook purchase events report the wrong price for many store locales. Whole-number prices like "¥120", comma decimals like "1,99 €", and grouped amounts like "₩1,200" or "$1,299.99" all come out wrong or as -1. Purchase events should carry the real amount whatever the price format.

When FacebookWrapper logs a purchase, it pulls the amount from transaction.getPrice() with the pattern "(\d+(?:\.\d+))". The non-capturing group is not optional, so a match needs a dot followed by digits. "¥120", "1,99 €" and "₩1,200" therefore never match, and the price stays at -1. "$1,299.99" does match, but only on "299.99", because the comma splits the number. Store prices are localized strings, so the extraction has to handle more than one format.

I'll widen the match to a digit run that may hold dots and commas and must start and end with a digit. Then I'll normalize it. A separator followed by exactly three digits and then a non-digit or the end is a thousands separator, so I drop it. Any other comma becomes a dot, and Double.parseDouble can handle the result. The test should log a purchase for each of those four strings and check that the event line starts with "logEvent purchased" followed by 120.0, 1.99, 1200.0 and 1299.99.